The cart and address tests currently build HomeActivity directly, so they skip the path a real signed-in user takes from the launcher into the home screen. They should start the app at its launcher, check that it actually lands on the home, and go on from there. That way the tests cover the real entry flow.

Right now CartActivityTest builds HomeActivity with Robolectric.buildActivity(...).setup() and then navigates to the cart from it. That skips the launcher entirely. If SplashActivity stopped routing a signed-in user with a chosen store to the home, these tests would still pass. AddressActivityTest and CartFragmentTest have the same shortcut. CartFragmentTest also calls home.selectCartTab() instead of tapping the tab.

I'll add one helper to CartShopper that starts the launch intent for the package through AppHost, which is probably SplashActivity according to its doc comment. The helper asserts that the next started intent targets HomeActivity. It then builds the home from that intent with setup and windowFocusChanged(true), and returns the controller, because CartFragmentTest keeps one. Putting this in one helper avoids repeating it in every test. In this file the test only needs .get(), after which the Robolectric import goes unused. The expected-route assertion lives in the helper, so every caller checks it. What this pins down is that a signed-in user who opens the app arrives at the home.